The lowered UI code calls Compose's clickable modifier and Material3's IconButton through the `Lists` class, but `Lists` has no such entry points, so those call sites cannot link. `Lists` needs to expose both, forwarding to the existing Compose helpers, so the screens build and run.

`Lists` is currently an empty final subclass of `CollectionUtils`, documented as Kotlin's collection functions. Some UI code, though, reaches Compose's clickable and Material3's IconButton under the `Lists` name, and nothing answers there. I won't rewrite every call site to point at `ComposeHelpers` directly. Keeping the calls where they are and adding thin static forwarders on `Lists` is smaller and matches how `EmptyMarker` is getting `background` and `checkboxColors` that forward to `Backgrounds`.

The forwarders must match the call sites exactly. `clickable` takes a Modifier, an enabled flag, an Object label, a Function0 and an int defaults mask, and returns `yk1`; what `yk1` is stays unclear, so I just pass the helper's result through. `menuButton` is void and passes onClick, modifier, enabled, colors, interactionSource, content, the Composer, changed and defaults straight to `ComposeHelpers.iconButton`. I still need to check that those helper signatures and argument orders line up. A test should confirm both methods resolve and that each argument reaches the helper unchanged.